Activities that start a one-off network request in initView each keep their own Disposable field and override onDestroy just to dispose it. The algorithm-model screen and the filing-info screen both do this. The same cleanup is copied into every screen, so it is easy to forget in a new one. We want these subscriptions tied to the activity's lifecycle through the shared base activity, so the per-screen fields and onDestroy overrides are no longer needed.

Right now AlgorithmModelActivity stores the result of the getAlgorithmModel subscription in algorithmModelDisposable. Its onDestroy checks that field for null, disposes it, and then calls super.onDestroy. BeiAnActivity does the same with beiAnDisposable. Each case exists only so that AlgorithmModelConsumer or BeiAnConsumer, which hold a reference to the activity, do not deliver into a destroyed screen and keep it alive. I plan to pass the subscription straight to addDisposable on BaseActivity and drop the field, the onDestroy override and the Disposable import. The other route would be to keep a per-class CompositeDisposable, but that is still per-screen bookkeeping. I still need to check that BaseActivity's addDisposable really collects into a container that it disposes in its own onDestroy. If it doesn't, this refactor quietly stops disposal.

Once the override is gone, the empty onCreate that only calls super stays as it is. The comment about the adapter needing to exist before delivery still holds, because delivery is still posted to the main thread. Disposal timing might move a little, depending on whether the base disposes before or after its own teardown. That should not matter for a single request. One edge case is a screen that calls initView more than once: each subscription gets added, and all of them get disposed together. A test should destroy the activity while the request is pending and confirm that neither consumer runs afterwards.